In the active-content list screen, a comment names the refresh and load-more callbacks with meaningless single letters, and the divider orientation is passed as a bare number. Both are hard to read. The comment should name the real callbacks, and the orientation should say what it means. Behaviour should not change.

In ActiveContentFragment, the comment above setOnRefreshLoadMoreListener calls the two callbacks "e" and "a". It says one resets page to 1 and the other moves to the next page. Those letters match no method in the listener, so a reader has to guess which is which. The overrides are onRefresh and onLoadMore, so I name them in the comment. I keep the rest of the note about both requesting with the current state and showRecords branching on page. The DividerItemDecoration call passes the orientation as the literal 1, with a 16 dp height and colorBackground. The value 1 means vertical, so RecyclerView.VERTICAL states the intent with the same value.

This is a readability-only change, and runtime behaviour must stay identical. RecyclerView.VERTICAL is 1, so the decoration is unchanged. I need to confirm RecyclerView is imported here, since the code only references rvContent. The same cleanup applies to ChannelActivity and ContentFragment. There, the dividers get the same constant, banner indicator gravity 2 becomes IndicatorConfig.Direction.RIGHT, and stray comment letters become loadChannels and loadBanners. No test is needed beyond checking that it compiles and that the divider looks the same.